The bundled nomenclator JSON in NomenclatorHandler has trailing commas: one after the last entry of the bet-details array (the "2/2" half-time/full-time entry), and one after the last row of the game-screen odds format array. A strict JSON parser rejects these, or at best relies on lenient handling. The embedded data should be valid JSON so the container parses reliably with the expected number of entries.

The hard-coded JSON string in NomenclatorHandler ends the bet-details list with the "HT/FT_2/2" object followed by a comma before the closing bracket. It also ends the odds_format_game_screen list with a row, the "*AH (+1.5)" row, whose closing bracket is followed by a comma before the outer bracket. Whether that currently fails outright or silently yields an extra null or empty element depends on the parser's leniency. That part probably still needs a check. Either way it is not valid JSON.

The fix is to drop those two trailing commas, which leaves every entry intact. I prefer this to loosening parser settings, because the string is our own fixed data and should simply be correct. The test should check collection sizes so a phantom trailing element would be caught. It expects 18 odd_details_betgen entries and 12 odds_format_game_screen rows, next to the existing assertions on specific codes and types. I should scan the rest of the string for other dangling commas as well.